Several windows, ContrapartidaView among them, bind their F-key shortcuts with their own copy of the same boilerplate: a private helper, or inline code, that registers a KeyStroke in the root pane's input map and an AbstractAction in its action map. The copies differ slightly, and each one drags in the same pile of Swing imports. I want one shared way to bind an F-key to an action on a window, used by every screen, with shortcut behaviour left as it is today: F1 runs novo and F2 runs alterar here.

Right now ContrapartidaView.setResources calls a private setFKey for F1 → novo and F2 → alterar. setFKey takes the dialog's JRootPane, maps KeyStroke.getKeyStroke(tecla, 0) to a string name in the WHEN_IN_FOCUSED_WINDOW input map, and puts an AbstractAction that runs the Runnable into the action map. Main has an identical setFKey. DocumentoView has another for F1 through F5. NFeGUI uses a setF2 built on KeyStroke.getKeyStroke("F2"), ImportarItensNota inlines the same code for F3, and NFeItemGUI has a setF4. That is duplication that already drifts in small ways, such as how the KeyStroke is built and whether a helper is used at all.

I'm adding one static helper to the shared br.com.biblioteca package, next to BibliotecaComponents, since the screens already call that for setIcon and, except Main, for setEscComponent. It will be BibliotecaKeyboardManager.liga(window, keyCode, Runnable). Taking a KeyEvent constant and a method reference keeps each call site to one line. I'm choosing this over pulling setFKey up into a common base class because the views extend different types: JDialog and JFrame. Callers also stop supplying the action-map name, so the helper has to produce its own key per F-key. It must stay unique per key so that F1 and F2 don't overwrite each other, and it must keep WHEN_IN_FOCUSED_WINDOW scope so a shortcut fires while a table or text field has focus. The helper has to accept both JDialog and JFrame, probably through RootPaneContainer. Binding has to come after the root pane exists, which holds because setResources runs from the constructor after initComponents. I also need to check that setEscComponent's escape binding doesn't collide with the generated names.

In this file I drop the ActionEvent, AbstractAction, JComponent, JRootPane and KeyStroke imports and keep KeyEvent. A test should open the dialog, send F1 and F2 with focus on an inner component, and check that novo and alterar each run once.